The names in the base screen and the side navigation menu do not match what the code does. This makes the code hard to read. The field that holds the change-password dialog is named as if it were a progress or loading dialog. The method that asks for an in-app update is named as if it only watched a result. The method that runs the flexible update is named after state changes, and the connectivity check is described as registering a receiver. The menu's navigate method takes a service ID but calls it a position. Rename these so each one says what it does. Behaviour must stay exactly the same.

In BaseActivity, the AlertChangePass instance sits in a field called progressDialog. initViews creates it with setCancelable(false). The onCreate path first calls registerConnectivityReceiver, which only calls ConnectivityReceiver.checkConnection(), and then calls observeResult. That method builds an AppUpdateManager and fetches the app update info. On success it hands the info to handleStateChange, which starts a flexible update flow only when an update is available and the flexible type is allowed. None of these names describe the behaviour. Nothing is observed, no receiver is registered, and no state change is handled. In NavigationMenu the same dialog type is called loadingDialog. navigate(int position, ...) switches on a service ID that comes from item.getServiceID(), not on a list position.

I want names that read as intent: changePasswordDialog in both classes, checkConnection, checkForUpdate, and startUpdateIfAvailable. In navigate, the parameter becomes serviceId. I could instead rewrite the update logic, or move it into a helper class, but this task is only about names. I don't want to change when or how the update is triggered. The lambda passes result through a cast to AppUpdateInfo. The success listener is probably already typed to AppUpdateInfo, so I can drop the cast. I should confirm it still compiles. In the menu, the temporary id2 only feeds navigate, so I can inline it. The two click listeners use the parameter name argO, which reads poorly, so I'll name it v.

These are private methods or package-private members, apart from the public navigate method. Still, I need to search the project for other uses of progressDialog, loadingDialog, observeResult, and the old method names. Subclasses or same-package classes might reach them, and other files are changing alongside this one, so those references have to move too. The navigate signature keeps its type and varargs, so existing callers compile unchanged. The only thing that changes is the parameter name.

There is no new behaviour to test. A quick check should confirm three things. The change-password dialog still opens from menu item 7 and cannot be cancelled. The flexible update flow still starts only under the same two conditions. The connectivity check still runs in onCreate before the home fragment is set up.